When the device is on the WelvoLin home network (MCC 525, MNC 05), the partner check should always report it as a partner with the name WelvoLin. Today it does so only when the operator list is non-empty, so an empty or missing list wrongly reports "not a partner". Separately, the configuration-file readers never close their input readers after reading.

In isSimPartners the home-network check for mcc "525" and mnc "05" sits inside the loop over operatorlist. The loop only runs when the list is non-null and has elements, so with an empty list the method skips it and returns the non-partner result. The existing test asserts {"false", "f"} for an empty list, which encodes that behaviour. The fix is to move the home-network check ahead of the null/size guard. It does not depend on the list at all, and repeating it on every loop pass was pointless anyway. Once it is hoisted, a null list also yields {"true", "WelvoLin"} for 52505. The test for the empty ArrayList should now expect {"true", "WelvoLin"}. Other operators with an empty list should still get whatever the fall-through result is.

While in this file, I also want to close the readers. Both configuration readers loop with readLine into configure_info and never close the stream. Calling in.close() after the loop inside the try releases it on normal completion. On an IOException the stream is still left open, and a finally block would be tidier. I'll keep this change minimal.